DSDIFF chunk headers report the wrong data length: the value returned is the data offset, not the chunk's size. Readers that need to step into container chunks, such as the form, property or DST chunks, also cannot get the data offset. Both are needed so DSDIFF files parse correctly and fit the shared chunk model.

Right now `ChunkHeader3.getDataLength()` returns `dataOffset`. That is a file position, not a length, so anything that sizes a chunk's payload from it gets nonsense. `dataOffset` can only be set through the protected `setDataOffset` and has no public getter. A DSDIFF reader that walks nested chunks needs to continue at a container's data start instead of skipping past it. The class also still implements `Box`, while the DSF chunk classes are moving to the `ChunkDescriptor` abstraction. I want the DSDIFF headers to implement that same interface so the decoder can treat them uniformly.

My plan is to make `getDataLength()` return `size`. I think DSDIFF's 64-bit size excludes the 12-byte header, unlike DSF, where the new base subtracts 12. So subtracting here would probably be wrong, but I still want to check how `size` is read. I'll add a public `getDataOffset()` and switch the interface. That means checking that every `ChunkDescriptor` method is satisfied and that subclasses such as the channels and compression chunks still compile. The odd-size pad byte belongs to the reader's skip logic, not to the data length. Tests should check that a chunk of known size reports that size as its data length and reports a data offset just past the header. They should also check that the reader descends into container chunks.